Our Robolectric tests copy the same fiddly setup into each test. To take the device offline and bring it back, each test digs out the ConnectivityManager and pokes its shadow, and the two test classes restore the network in different ways. To run against custom seed data, one company test parses the stub's seed.json by hand, writes a temp file and restarts the stub server inline. Tests should be able to say "go offline", "come back online" or "restart the stub with this seed change" in a single line each. That keeps the tests short, consistent and easy to extend.

Today the company user tests handle both concerns inline. orderTotalsOfAllAndOfToday parses /seed.json from the WebServiceStub resources into a JsonObject and replaces its "quotes" array with the rows it builds. It then writes the result to a temp file, stops the server, starts a new WebServiceStub on port 0 and points the webservice.url system property at the new base URL. allOrdersAfterRetryingOffline gets the ConnectivityManager from the activity and saves whatever getActiveNetworkInfo returned. It sets the shadow's active network to null, and later puts the saved value back. The agent quotes tests do the offline part their own way: a private connectivity() helper tied to the activity, and a freshly built ShadowNetworkInfo (CONNECTED, TYPE_WIFI) to come back online.

Nothing is broken, but the knowledge is scattered and inconsistent. Any new test that needs different seed data would copy six lines of file and server handling. Any offline test would pick one of two ways to restore the network. Both belong in AppTestCase, which already owns the server field and the login helpers.

For the network I plan a static setOnline(boolean) in the base class. It reaches the ConnectivityManager through RuntimeEnvironment.getApplication() rather than an activity, so it also works before an activity exists or from a fragment-only test. Online means installing a connected wifi ShadowNetworkInfo, as the agent test already does. Offline means null. The alternative, saving and restoring the prior NetworkInfo, needs state carried between calls, and it breaks if a test calls "online" without first going offline. An explicit connected network is simpler and has the same effect for the app's checks. One assumption still needs a look: the application's connectivity service and the activity's are probably the same shadowed instance under Robolectric. If they weren't, the activity code wouldn't see the change.

For the seed I plan restartServerWith(Consumer<JsonObject>). The base class keeps the file and server steps, and the test only says how the seed should differ, here `seed -> seed.add("quotes", list)`. This takes a callback rather than a finished JsonObject, so callers never have to load the resource themselves. The method is an instance method because it reassigns server, and it throws IOException because the temp file write can fail. That matches the signature orderTotalsOfAllAndOfToday already declares.

After the move, CompanyUserTest no longer needs the Context, ConnectivityManager, NetworkInfo, WebServiceStub, JsonObject, InputStreamReader, Files or Path imports. AgentQuotesTest loses its connectivity() helper and ShadowNetworkInfo import, and AppTestCase gains those imports along with RuntimeEnvironment and Consumer. The existing tests are the check. The offline layout and retry flows in both classes should still show the retry button and then load rows or "No Quotes Found!". The order totals test should still see the quotes injected through the restarted server.